The scheduler adapter keeps its LayoutInflater in a static field, so every adapter instance uses the inflater of whichever activity built an adapter most recently. Each adapter should inflate its rows with the inflater from its own activity. Otherwise one screen's adapter can end up tied to another activity's context.

Right now SchedulerAdapter declares inflater as public static and assigns it in the constructor from activity.getSystemService(LAYOUT_INFLATER_SERVICE). Because the field is static, constructing a second adapter silently overwrites the inflater that every existing instance uses. An older adapter can then inflate views through a different, possibly finished, activity's context. The static reference also probably keeps that last activity reachable after it is gone. The comment above the assignment even points out this sharing. The fix is to make the field a plain instance field and drop that comment. The constructor assignment stays as it is.

CleanupListAdapter and PhotoGridAdapter have the same static inflater pattern, so I'm changing them the same way. Any code that reaches the field through the class name, such as SchedulerAdapter.inflater, will stop compiling and needs to be found and switched to the instance. A test should create two adapters from different activities and check that each keeps its own inflater.